In the expected-arrival search screen, changing or clearing the commodity resets the grade label to "Select Grade", but the previously chosen grade is still sent with the search. Results get filtered by a grade the user can no longer see. Changing the commodity should fully clear the grade filter.

Right now the commodity picker's OnItemClick has two branches. Picking the "Select Commodity" placeholder clears api_Commodity and resets the label. Picking a real value sets api_Commodity from the text view. In both branches mtv_grade goes back to the select_grade string, yet api_Grade keeps its old value. The screen shows no grade, but the search request probably still carries the old one. That grade may not even belong to the new commodity, since grades are listed per commodity, so results can come back empty or wrong.

The fix is to set api_Grade to an empty string in both branches, next to the label reset, the same way api_Commodity is cleared. I'll also update the comment. A test should pick a commodity and a grade, then switch commodity or choose the placeholder, and check that the search sends no grade. It's worth checking whether a grade picker that is opened before a commodity is chosen also needs this guard.